Toast calls across the app pass a bare `0` as the duration argument, both to `MyToast.show` / `MyToast.show_middle` and to `Toast.makeText`. A reader can't tell what `0` means without knowing that it happens to equal Android's short-duration value, and lint tools flag it as a magic number. In the withdraw phone-verification screen and elsewhere, the duration should be spelled with the named Android toast constant so the intent is clear. The behaviour stays the same: every affected message still shows for the short duration.

In this activity the click handler shows several validation toasts. One is shown when the phone number is empty before requesting a code. Others are shown when the number is empty, when its length isn't 11, or when the verification code is empty before confirming the binding. Another toast appears when the code is sent successfully. Every one of these passes a literal `0` as the last argument to `MyToast.show_middle` or `MyToast.show`. Today that `0` means the short duration only because it happens to match Android's value. It reads as an unexplained number, and it hides what the argument is for.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, since this file doesn't import it yet. Using the platform constant keeps the value the same, so nothing changes at runtime. I'm not adding a project-specific constant or changing `MyToast`'s signature to an enum, because either would ripple through every caller. The same substitution goes into the other screens and utilities that call `MyToast` or `Toast.makeText` with `0`, adding the import wherever it's missing.

The parameter type probably stays an `int`, so this only compiles if `MyToast`'s methods accept the constant as they accept `0` now. That's worth confirming once. The edge case is accidentally writing `LENGTH_LONG`, which would change how long messages stay up, so every replacement must be the short constant. Tests have little to pin down beyond the build compiling. A check could confirm that the validation branches still show the same message text at the short duration.